VitalPermissionsActivity is not registered as a Hilt entry point, so neither the activity nor the permission fragments it hosts can get dependencies through Hilt. It should be a Hilt-enabled activity, with its result behaviour on grant, denial and Up left unchanged.

The activity extends AnalyticActivity directly. It implements PermissionsFragment.PermissionGrantListener: a denial reports RESULT_CANCELED, and per the class comment only a grant reports RESULT_OK. Hilt only injects into an activity marked @AndroidEntryPoint, and a fragment that is itself an entry point may only be attached to such an activity. That probably blocks injection into VitalPermissionsFragment and anything else this screen hosts. I will annotate the class and extend the generated Hilt_VitalPermissionsActivity rather than rely on the bytecode-transform shorthand. This fits how the Hilt Gradle plugin is probably set up, but the generated base extends AnalyticActivity only if @AndroidEntryPoint names AnalyticActivity.class as its value, so the analytics behaviour is kept only then.

Other pieces need a look. The application class must be @HiltAndroidApp. AnalyticActivity must not already be a Hilt entry point itself. The hosted fragments may need @AndroidEntryPoint too. A test should check that the activity launches under Hilt and still returns RESULT_OK on grant and RESULT_CANCELED on denial and on Up.